When the chat lookup for a p2p action finishes after the user has already left the screen, the app still opens the chat, using the dead activity as context. It should open nothing in that case. A chat popping up unexpectedly after the user navigated away is confusing and relies on a finished activity.

In OpenChatFromP2pSuccess.accept, the isAlive() check guards only the cleanup: clearDisposable(key), hideFullScreenLoading() and finish(). The ChatIntent built from chatEntity and action.previousSource then executes against baseActivity no matter what. So if the lookup completes after the screen is gone, the chat is still launched from an activity that is no longer alive. Even on the alive path, it launches right after finish() on the same activity. The fix is to move the intent execution inside the same isAlive() branch, after finish(), so a late result is simply dropped. I considered launching from an application context instead, but the intent is deliberately executed from the activity, and opening a chat the user walked away from is the behaviour we don't want.

YActionHandler.openChatFromP2pEntity has the same unguarded pattern and needs the identical change, including its comment. A test should finish a Robolectric activity, invoke that private method reflectively with a ChatFromP2pAction and a parsed ChatEntity, and assert that no activity was started.